The generated event-handler code is cluttered with redundant casts. Integer literals are wrapped in needless (int) casts when passed to calls such as variableChangedEvent and addTimedTask, and the same noise shows up around the canvas and manager references. The casts change nothing, but they make an already dense handler harder to read and review, and they hide the casts that do matter. The wanted outcome is the same behaviour with the redundant literal casts gone from the animation-ended handler, in step with the same cleanup in the related classes.

In AnimationEndedEventHandler, several branches copy a value from Variables.global_intVolatile into Variables.firstSprite.NumProp[11]. When the old and new values differ, they call BasicCanvas.Canvas.variableChangedEvent with the literal 33 written as (int) 33. Elsewhere, after hiding a sprite, the handler schedules timed task 27 through Actions.addTimedTask with (int) 27, a delay of 500 and false. A plain literal like 33 is already an int in Java, so each of these casts does nothing. All they do is add clutter and make a reader wonder whether a narrowing or widening is meant.

I am removing just those casts and leaving the literal values and every other argument untouched. I could also touch the surrounding logic, but I won't, because the goal is pure cleanup with no behaviour change. The same pass applies in the related files. In GameManager I drop the (BasicCanvas) cast on BasicCanvas.Canvas. In BasicCanvas I drop the (GameManager) casts on myManager, the (long) casts in comparisons and the (int) casts on literals. Those edits depend on the declared types already matching, which those files have to confirm. In this file, variableChangedEvent and addTimedTask probably take int parameters, so passing an int literal picks the same overload.

Because nothing should change at runtime, a test only needs to fix the existing behaviour. It should check that variableChangedEvent still fires with 33 only when NumProp[11] actually changes, and that task 27 is still queued on the hidden sprite with a delay of 500. If the build compiles cleanly and those checks pass, the cleanup is sound.